On the add-bank-card screen, adding a card breaks when the list of supported banks comes back empty. The screen then fails instead of just showing no bank. Pressing Next before any bank has loaded also leads nowhere sensible. The screen should stay usable with an empty or missing bank list, and tell the user to choose a bank rather than going on.

The supported-bank reply is read with a do/while over returnObj.keys(). That loop calls iterator.next() before it checks hasNext(), so an empty JSON object makes it fail. The code then takes bankNameList.get(0) for the default selection, which fails in the same way on an empty list. Separately, btNext() builds a BankCardInfo and starts BankCardDetailActivity_ without checking that bankCodeList has anything in it. If the request hasn't come back yet, bankCodeList is still null.

I'll turn the loop into a plain while (iterator.hasNext()). I'll only set selectBankName and bandName when bankNameList isn't empty, and still hand the empty list to wheelView.setItems. In btNext() I'll return early with the existing BANK_INTRUDUCES toast when bankCodeList is null or empty. Guarding at the click is better than disabling the button, because it also covers the window before the reply arrives.

Tests should pin down three things. An empty returnObj leaves the screen alive with no bank name. Pressing Next in that state, or before any reply, shows the toast and starts no detail activity. A normal reply still picks the first bank by default.